The bcmdashboards model wrappers spell out the full Java SDK package path, software.amazon.awssdk.services.bcmdashboards.model, every time they refer to an SDK type. This happens in buildAwsValue, in the BuilderHelper type, in the Wrapper constructor and in wrap. The result is long, noisy lines that are hard to read and review, and TagResourceRequest is one such file. The wanted outcome is model files that refer to SDK types through a short, consistent alias. Behaviour and the public API must stay exactly as they are. Only readability changes.

Right now TagResourceRequest refers to the SDK type by its fully qualified name in five places: the return type of buildAwsValue, the builder call inside it, the type parameter of the private zioAwsBuilderHelper, the Wrapper constructor parameter and the wrap signature. The Scala case class has the same simple name as the Java class. That is probably why the code qualifies fully rather than importing the class directly, since a plain import would shadow or clash with the local TagResourceRequest.

A renaming import of the package, software.amazon.awssdk.services.bcmdashboards.{model => sdk}, avoids that clash. I can then write sdk.TagResourceRequest with no ambiguity. I prefer this to aliasing each class one by one, for example importing TagResourceRequest as JTagResourceRequest. A per-class alias would need one import per referenced SDK type. It would also force a naming scheme for every class. The package alias works the same way in every model file, whatever types that file touches. The sibling files (TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag, GraphDisplayConfig) get the same treatment, so the whole package reads consistently. The name sdk must not collide with anything in zio.aws.bcmdashboards.model. If a model shape were ever called sdk, this would need a second look.

The references to ResourceTag.wrap, item.buildAwsValue() and primitives.ResourceArn resolve to Scala-side names and stay unqualified. The asJavaCollection and asScala conversions and the builder chain keep the same logic. The signatures mean the same thing after expansion, so callers of wrap and buildAwsValue are unaffected. Compiling the module is the main check. A round-trip test is still worthwhile: build a TagResourceRequest with a few tags, call asReadOnly, then asEditable, and compare the result with the original. That pins down that the tags and the ARN survive the conversion through the SDK type.